The product detail page's price-and-title block is a plain vertical stack, so the price, title and nearby elements cannot be positioned relative to one another the way the updated design needs. The block should support that kind of relative layout. The screen's view binding must keep matching the layout so the page still inflates and binds without errors.

Right now FragmentPdpBinding types priceAndTitle as a LinearLayout. It declares it that way in the field, in the constructor parameter, and in the bind lookup, where ViewBindings.findChildViewById resolves R.id.price_and_title. The generic lookup returns whatever type the assignment asks for. So if the layout XML for price_and_title becomes a ConstraintLayout while the binding still says LinearLayout, the result is probably a ClassCastException at bind time. That crash would hit every PDP open. The binding has to change in step with the layout, which means all three places need to say ConstraintLayout. ConstraintLayout is already a type this binding uses, judging by the root layouts elsewhere, so I expect its import to already be there, though I'll confirm.

Once the container is a ConstraintLayout, every child of price_and_title in the layout XML needs constraints, or the children will collapse to the top-left. I also need to search for any code that reads binding.priceAndTitle and casts it or uses LinearLayout-specific calls or LayoutParams. The ViewDetailsBinding field renames, such as quantityText, sizeText and swatchImage, come from a related layout change and need their callers updated as well. A test should inflate and bind the PDP fragment and check that priceAndTitle is a ConstraintLayout and that price and title render without overlapping.